Sorting saved videos in the save screen has no check that two videos with the same timestamp compare as equal. If the comparator returns non-zero for equal times, the sort contract breaks, which can cause unstable ordering or crashes. This case needs test coverage.

SaveFM has a nested SaveComparator that orders VideoMate entries, probably by their time field, for the saved-videos list. The existing tests click through the UI, for example opening the player from the fmSaveVideoRecycler list, but nothing tests the comparator directly. A common mistake in hand-written comparators is returning -1 or 1 when the values are equal. That violates the Comparator contract, and the sort can then throw or order ties inconsistently. I still need to check what SaveComparator actually does in the tie case.

I am adding a plain unit test rather than another UI test, because the tie case is hard to set up through the recycler and easy to check in isolation. The test builds two fresh VideoMate objects, gives both a time of 1000, and asserts that compare returns exactly 0. No production code needs to change unless the test fails.